The display settings holder calls its two values "current" and "level". That tells a reader nothing, even though they are really the watch style and the hour format. Callers end up with code like `getCurrent() == 3` and `isLevelTwo()` to decide which watch face to show and whether to use the 24-hour clock. The speech settings class has the same problem: its names suggest gender, abbreviation and date. The accessors and parameters should be renamed after what they actually mean. Stored preferences, the cycling order and the values returned must stay exactly as they are.

Today the display settings class keeps two ints, `current` and `level`. `current` steps through ORDER {1, 2, 3}, and `next()` and `previous()` wrap around that order. Both methods fall back to 2 when the value is not in ORDER, and that includes the 0 the no-argument constructor leaves behind. `isLevelTwo()` is true only when `level == 2`. The callers show what these really are. `DisplaySettings` fills `current` from "setting_display_watch_style" and `level` from "setting_display_24_hour". `DisplayActivity` treats `getCurrent() == 3` as the random watch style and uses `isLevelTwo()` to choose the hour-format label. The names hide that meaning.

I am making this a pure rename, with no new wrapper type and no enum. The fields and accessors become `watchStyle`/`hourFormat`, `getWatchStyle`/`setWatchStyle`, `getHourFormat`/`setHourFormat`, and `isLevelTwo` becomes `is24Hour`. An enum would change how values are persisted and compared, and that is out of scope; the stored ints have to keep meaning the same thing. I am also removing the local `chain` and shadowed `current` variables in `next()` and `previous()`. The loops can read ORDER and the field directly. That removes a shadowing hazard and changes no arithmetic: `(i + 1) % ORDER.length` and `(i - 1 + ORDER.length) % ORDER.length` stay as they are, and so does the fallback to 2. The class javadoc and the method comments get reworded to match.

Every call site has to follow. `DisplaySettings` needs its parameter and local names updated, and its `setCurrent`/`setLevel` calls switched to the new setters. I will also inline the `level` temporaries in the two loaders, keeping the preference keys and the default of 1 exactly as they are. `DisplayActivity` moves to `getWatchStyle()` and `is24Hour()`. `SpeechSettings` gets the same treatment: `genderCode` becomes `hourFormat`, `isNeuter` becomes `is24Hour`, `abbreviated` becomes `sayAmPm`, and `withDate` becomes `saySentence`. Its copy constructor and `copy()` must keep the argument order. Other users of the old speech getters probably exist and still need a search.

For edge cases, a default-constructed object still reports `is24Hour()` as false and steps to 2 in both directions. The existing screen test should check that choosing "Digital" and "24-hour" persists watch style 2 and hour format 2. It should also check that toggling AM/PM and the intro flips `isSayAmPm` and `isSaySentence`. A small unit test of `next()`/`previous()` wrapping from 3 and 1, and from 0, would pin down the cycle.